The volume converter gives wrong answers for a few unit pairs. Converting UK gallons to litres, litres to UK gallons, and cubic inches to cubic feet all come out noticeably off, not just slightly rounded. For example, 2000 UK gallons should be about 9,092.18 litres, 2000 litres about 439.94 UK gallons, and 2000 cubic inches about 1.16 cubic feet, but the app shows different figures. Users rely on these conversions, and errors this size are visible at ordinary amounts. These pairs should give correct results, and tests should check them in both directions.

The volume helper keeps a square table, conversionRates, where the row is the source unit and the column is the target. From the existing entries the indices read as cubic metres at 1, cubic inches at 2, cubic feet at 3 (1728 cubic inches each), US gallons at 4 (231 cubic inches), UK gallons at 5 and litres at 6. A conversion is just the amount times one cell, so one bad cell gives one bad pair.

Three cells are wrong. Cubic inches to cubic feet holds 0.00057, which is a cut-down 1/1728 and should be about 0.000578704. UK gallons to litres holds 4.566210046, which is exactly the reciprocal of 0.219, the litres-to-UK-gallons cell. So both cells in that pair come from the same rough figure. The real values are 4.546092 litres per UK gallon, which row 5 already uses for cubic centimetres scaled by 1000, and about 0.219969 going back. Row 1 also uses 219.9692483 UK gallons per cubic metre, which agrees with that.

I could rebuild the table from one base unit so every cell is derived, but that changes every cell and every existing expectation. Fixing these three cells keeps the structure and removes the errors users can see. After the fix, the UK gallon pair uses 4.546092 and 0.219969, which round-trip to within display precision. I'm not re-deriving the other cells here.

Tests should run on the existing volume case, which already types 2000. They should check that UK gallons to litres reads "9,092.18", that litres to UK gallons reads "439.94", and that cubic inches to cubic feet reads "1.16". The old cells would give about 9,132.42, 438.00 and 1.14, so each check catches the regression. The test file is also being touched for the LNG kg/hr minimum. That change has its own expectation and does not affect these volume rates.